The app startup class no longer fits the reworked API client, whose services are read as properties rather than fetched through getter calls. Startup must still warm the home and product APIs and clear stale cached rows. The Hilt application setup also needs to compile in this build.

App extends the generated Hilt_App but carries a bare @HiltAndroidApp. That short form probably depends on the Hilt Gradle plugin rewriting the superclass. Where that rewrite does not happen, the annotation has to name the real base class, so I pass Application::class and import it. Inside the startup coroutine's try block, ApiClient.getHomeApi() and getProductApi() are called only for their side effects, with the results discarded. ApiClient now exposes its services as properties, and the new repositories and view models already read homeApi, productApi, cartApi and orderApi that way. So the warm-up reads the two properties too, instead of keeping a second access path.

The comment about side effects stays true only if reading a property still builds the service on first access. Whether the properties are lazy needs a look. I leave the rest of the try block and the one-day cleanup untouched. A test should check that startup finishes without throwing and that rows older than one day are still deleted.